ProductActivity, like several other screens, still spreads hard-coded literals through its code. Colors are given as hex strings parsed at runtime. The connectivity broadcast action is a raw string. The two failure toasts, "Data not available" and "Response unsuccessful", are typed inline. Other screens have copies of the same strings, so they can drift apart, and a typo in the action string would fail without any error. I want this screen to use the platform's named values and the app's shared message definitions. Behavior should not change, and the messages should stay consistent across activities.

Today ProductActivity sets the multi-tab indicator color and the selected tab's text color by calling Color.parseColor("#FFFFFF"). It registers its ConnectivityReceiver in onResume with the literal "android.net.conn.CONNECTIVITY_CHANGE". When the data response is empty or unsuccessful, it shows toasts with inline English strings. None of this is wrong at runtime. But the literals are repeated in ServiceActivity and probably elsewhere, and a mistyped action string would just mean the receiver never fires. Parsing a constant hex string on every tab selection is also needless work.

The platform already defines both values. Color.WHITE is the same opaque white as parsing "#FFFFFF", and ConnectivityManager.CONNECTIVITY_ACTION is exactly that action string, so I swap them in and add the ConnectivityManager import. For the toasts, the project keeps shared values in Constants: scholar_name and api_key are already used, and DEPART_ID, DEPARTMENT_NAME and service_order are being pulled out at the same time. So I point the toasts at Constants.null_data and Constants.response_failed, which ServiceActivity also uses now. I need to check that these constants hold the same text as the old literals, so users see no change. Moving the text into string resources would be the better step for localization, but the rest of the codebase leans on Constants, and that would be a larger change.

CONNECTIVITY_ACTION is deprecated on newer API levels. That is a separate concern, and this substitution leaves the registration's behavior unchanged; the onResume/onPause pairing stays as it is. To verify, I would check that the tab colors still render white, that the receiver still fires when the network toggles, and that both failure paths show the same toast text as before.